Scanning a QR code from the plus panel should open the matching topic when the code is a shared home link. Nothing checks this today, and shared links usually carry extra parameters after the topic id (for example a "from=share" marker). The scan must still open the topic screen with the right numeric id, so that shared links keep working as the scan handling changes.

The existing tests in this class already cover the scan button leading to another user's page: the result opens OtherActivity with a "user_id" extra. No test covers the topic path. The risky case is a topic id followed by more query parameters. If the link parsing takes everything after "topic_id=", the value becomes "7&from=share", which is not a number. The topic screen would then get no id or 0, or the wrong screen would open. I want a test that pins this down rather than trusting the parsing by eye. I still need to check whether the current code passes it before touching any production code.

The test follows the existing flow. It builds MainActivity with Robolectric, grants CAMERA and READ_EXTERNAL_STORAGE so the scan activity actually starts, and calls openPlus. It idles the main looper, clicks scanIv, and captures the started-for-result intent. To build a realistic HmsScan without the camera, I create one through its Parcelable CREATOR. I write the original value, then QRCODE_SCAN_TYPE, then URL_FORM. That field order has to match what HmsScan reads, so it probably needs a check against the class. Then I deliver RESULT_OK with the code under "scanResult". The assertions are that the next started activity is TopicActivity and that its "topic_id" int extra is exactly 7.